When Process All loads a tool G line from the rounds form, the answer field comes out wrong. The round should be posted with its answers exactly as written, semicolon-separated in field 20, so the saved round matches the input.

When nextInputQuestionNbr is not negative, the loader calls postUp(inputCSVLine). Then, for any ToolTextBase tool, if the line has more than 20 fields, it treats everything from item 20 onward as the tool's own input lines. It turns ';' into ',' and loads them again. For tool G, postUp has probably already set the answers from item 20. This second pass then overwrites them with the comma form, so the posted round no longer carries "R-Baikal;W-Superior;W-Erie;W-Ontario".

I would rather not change postUp or the generic reload, because other ToolTextBase tools probably depend on it. Instead I skip that block when toolInUse is a ToolG. J reads its answers the same way, but I still need to check whether it ever reaches this branch. The test selects G, checks all columns, and runs Process All on one G line. It should pin down that exactly one round lands in slmSelRounds and that its item[20] equals the original semicolon string.